Typing in the accounts search field should filter the list as the user types. Clearing the field with its close icon should hide the open search bar. Right now the field's watcher does only one thing, closing the bar, so a typed query is never searched.

Today the callback given to attachClearIconWatcher ignores the text it receives and always sets viewModel.searchVisible to false. The searchVisible observer then empties the field. Nothing connects a typed query to the search path in AccountsViewObserver type 1. The callback seems to receive the field's current text, probably on each change. So I'll branch on it. Non-empty text goes straight to AccountsViewObserver(1, this), which already binds the query into the case-insensitive LIKE search. Empty text hides the bar. I'm reusing that observer instead of adding a separate query LiveData, because it already refuses to act on an empty query or a hidden bar.

The main edge case is re-entry. Hiding the bar empties the field, which probably calls the watcher again with empty text. So I only set searchVisible to false when it is currently true. That avoids a redundant write and a possible loop. Tests should check three things: typing "ab" lists an account like "Tab1", clearing the field hides the bar, and an empty field while the bar is hidden changes nothing.